Marks entry for staff does not work. Tapping the Reportcard tile on the home screen does nothing useful for a teacher, so there is no way to reach the marks screen. Once there, saving breaks in several ways. The obtained-versus-maximum check never sees the subject's maximum. A grade, "-1" or a decimal either crashes the screen or is never recorded as an edit. Edits for several students who have no marks yet overwrite one another. Staff need every edited row kept and sent.

The fragment reads isGrade and subjectId from its arguments but never reads maxMarks, so it stays null. Because of that, the adapter is built with a maximum of 0, and the edit callback calls this.maxMarks!!.toInt(), which throws. The callback also calls editedMarks.toInt(), which throws for any grade or "2.5". The adapter hides part of this: its else branch, which every grade and non-digit value reaches, stores marksObtained and editedMarks but never calls editListener, so those edits are never collected into updatedEditMarks.

I will read maxMarks from MAXMARKS_PARAM5 in onCreate. The adapter gets toIntOrNull() ?: 0, so a non-numeric maximum does not crash construction. In the callback, editedMarks.toIntOrNull() ?: 0 means grades, "-1" and decimals are not compared with the maximum. Numeric marks above the maximum still show the warning snackbar. The adapter's else branch also has to call editListener so those values are recorded. For de-duplication, updatedEditMarks is matched on marksId today, but every student without marks has a null marksId. The first such edit then absorbs all the others. Matching on admissionNo fixes this, and I will update the companion-object comment to say so. Outside this file, HomeFragment has to open ReportCardActivity for non-student roles, and the attendance_view item in ReportCardActivity has to set its fragment rather than do nothing.

A test should sign in as staff and tap the Reportcard tile. It should then choose a class, exam and subject and enter marks for two students who have no marks yet. It should check that updatedEditMarks holds one entry for each student, that a grade or "-1" is recorded without a crash, and that a value above the maximum shows the warning. updatedEditMarks lives in a companion object, so it must be cleared between tests.